The native ad adapters no longer agree on naming after the base loader and shared helpers were reworked. The Vungle init listener still uses the old loader fields, string-builder factory and init-failure method, so it no longer compiles against the shared code. It should match the updated names.

On init success, VungleInitListener builds a NativeAd from loader.placementId, attaches loader.adListener and calls load. On init error, it formats a message with StringBuilderFactory.newBuilder and hands it to loader.notifyInitFailed. The loader and shared helpers are being renamed across the adapters. The Pangle init callback already moves to loader.posId, loader.listener and notifyFailure. Mintegral and Applovin move to createBuilder. Facebook and VungleNativeLoader send every failure path through notifyFailure. This listener is left pointing at names that are going away.

I am matching those names here and not keeping a separate init-failure entry point, because the other adapters fold init and load errors into one notifyFailure. The "Vungle init failed" prefix stays, so logs can still tell the two apart. The comment saying this is reported as an init failure, not a load failure, probably needs a look now that the same method handles both. A test should check that init success loads using posId with the listener attached, and that init error calls notifyFailure with the prefixed message.